Each binding test class carries its own private copy of the same three helpers: unmarshal a document, marshal it back to a string, and open a test resource. The copies have drifted. Most look up the binding factory from the request class even when reading a response, which forces casts at every call site. They also open resources with the platform's default charset, while the trip-record test already reads them as UTF-8. I want one shared, typed way for these tests to read, write and load XML, so that every test behaves the same and new tests stay short.

Today `LowFareSearchTest` defines `read(Reader)`, `write(Object)` and `resource(String)` privately. Both `read` and `write` get the factory from `OTAAirLowFareSearchRQ.class`, even when the object is an `OTAAirLowFareSearchRS`. That works only if both classes sit in the same binding. `read` returns `Object`, so every caller casts, and round trips wrap the written string in `new StringReader`. `resource` builds an `InputStreamReader` with no charset, so the result depends on the JVM default. The `TravelItineraryReadTest` and `AirTicketTest` copies are the same except for the class name. `TripRecordServicesTest` already has the better form. Its `read(Class<T>, String)` casts with `type.cast`, its `write` finds the factory from `message.getClass()`, and its `resource` reads the whole stream as UTF-8 into a string.

So the problem is duplication plus drift, not one bug. I'll lift the trip-record version into a shared test class, `com.zendanix.test.Binding`, with a typed `read(Class<T>, String)`, a `write(Object)` that returns the XML string, and `resource(Class<?>, String)`. The last one loads relative to the caller's class, and its result goes straight into `read`. I'll pass the class explicitly because the tests live in different packages and their resource files sit next to them. I could keep a Reader-based signature, but strings make round trips read naturally, as `Binding.read(type, Binding.write(x))`, and they match what the inline XML tests already pass. Getting the factory from the target type, not a hard-coded request class, also removes the hidden dependence on RQ and RS sharing one binding.

There are a few edge cases. `read` has to let `JiBXException` escape unchanged, because several tests rely on `@Test(expected = JiBXException.class)` for out-of-order children, such as TravelerInfoSummary before POS, Itinerary before DesignatePrinter, and `MisorderedRQ.xml`. If the helper wrapped the exception in a runtime one, those tests would fail for the wrong reason. `resource` should always decode as UTF-8 and close the stream. A missing resource will probably surface as a null stream. That is acceptable in a test, but I should check that the failure is still obvious. `write` keeps the existing "UTF-8" encoding argument to `marshalDocument`, so the marshalled text doesn't change.

Then I'll convert the callers. In `LowFareSearchTest` the casts go away, and the `java.io` and `BindingDirectory`/`IBindingFactory` imports are no longer needed. `JiBXException` stays imported for the expected-exception test. The same applies to `TravelItineraryReadTest` and `AirTicketTest`. In `TripRecordServicesTest`, `readTwice` keeps its check that writing twice yields identical XML and now uses the shared helpers. Other binding tests in the project probably carry the same helpers, so I still need to search for them. I also need to confirm how `com.zendanix.test` reaches each module's test classpath, whether through a shared test source folder or a test-scoped dependency.

Behaviour should stay the same apart from the charset. Resources that used to be read with the default charset are now read as UTF-8. That only matters if a fixture holds non-ASCII text or the build machine's default isn't UTF-8, and if so the new behaviour is the correct one.

For tests, the existing suites are the check. The request and response round trips must still pass through the helper. The error-list response with two `ErrorType` entries must survive a write and read. The misordered-element cases must still throw `JiBXException`. The trip-record assertion that a second write equals the first pins down that `write` is deterministic across both factory lookups.